The header screen's `showHeader` is hard to read and maintain because nearly every type and helper it uses has a short, meaningless name. The composer parameter, the back-click callback, modifiers, the measure policy, composition locals and the restart scope are all unclear at a glance. Anyone changing the header has to guess what each piece is. I want this function written in the standard Jetpack Compose and Kotlin vocabulary, so readers can follow the layout code, and to match the other UI files being moved to the same names. Rendering and recomposition behaviour must stay exactly as it is.

Today `showHeader` takes a `zah<jvx>` back callback and a `pzc` composer, then starts a restart group that yields a `bgh`. It builds a full-width root column with a background colour and insets, emits a layout node by hand, draws the action row, and then opens a second, scrollable, padded column for the content. At the end it asks for an `omq` scope and attaches a `HeaderSectionRestart` holding `changed` and `onBackClick`. The logic is sound. The trouble is that `zxl`, `sdc`, `pep`, `qdc.a`, `ozc.c`, `ayc.b` and the `hzc.a.*` fields tell a reader nothing. The node-emission sequence only makes sense if you already know what each call stands for.

Each of these maps clearly onto a Compose concept, based on how it is used. The composer is a `Composer`. The callback is a `Function0<Unit>`. The modifier chain and its companion are `Modifier` and `Modifier.Companion`. `qdc.a` builds a column measure policy, so it becomes `ColumnKt.columnMeasurePolicy` returning a `MeasurePolicy`. `composer.R()` returns a `CompositionLocalMap`. `ozc.c` becomes `ComposedModifierKt.materializeModifier`, and the null-applier branch becomes `ComposablesKt.invalidApplier()`. The node constructor and setters become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The restart scope is a `ScopeUpdateScope`. The arrangement comes from `Arrangement.c` and the alignment from `Alignment.Companion.m`, typed `BiasAlignment.Horizontal`.

I am renaming in place rather than rewriting the function as an idiomatic `Column { }` call. A rewrite would change group keys, the skip check on `dirty`, and the exact node-emission order, which risks subtle recomposition differences. Renaming keeps every call, argument and constant (`1266490914`, the colour resource, `16.0F`, the scroll flags) identical. I only rename the types and helpers I can identify with confidence. Helpers like `sxy.c`, `b03.b`, `hcc.a`, `ghs.d`, `tb.b`, `v3p.h`, `ixx.b`, and fields like `t5` and `composer.T`, stay as they are for now. Some local declarations also keep their existing types, such as `p51$k` and the `hzc$a$*` setter types. I still need to confirm that the new getter return types assign cleanly to those.

A few edge cases need care. Once the constructor local is typed `Function0` instead of `LayoutNode$a`, the `LayoutNode$a` import is no longer needed. The constructor local becomes a raw `Function0`, and `applyCheck` a `Function1`, so their call sites must still accept them. The applier null check must keep its `throw null` after `invalidApplier()` so that control flow is unchanged. The dirty mask and the `composer.m(dirty & 1, (dirty & 3) != 2)` skip condition stay untouched, and so does the `f()` path when skipping.

Other files need the same treatment. `HeaderSectionRestart` and any callers that pass a composer or a back callback into `showHeader` probably need the same parameter types, and I still need to check them. Other UI files, such as the audio tape, device status and recording panel screens, are moving to the same vocabulary. I'll keep the names consistent with theirs, for example `BoxKt.maybeCachedBoxMeasurePolicy` where a box policy appears, so the codebase reads uniformly.

For testing, the main thing to pin down is that nothing changes behaviourally. The project should compile with the new imports. A UI or screenshot test of the header should show the root column with its background, the action row, and the scrollable content column padded horizontally. The back button should still call `onBackClick`. When the parent recomposes with the same callback, the function should skip. When it changes, the function should recompose, and the restart scope should re-invoke it with the original `changed` value.